The move-search code in the normal-difficulty bot is hard to follow because its variables have names that say nothing about what they hold: a field called `mutable`, locals called `tat`, `oa` and `or`. Anyone trying to check the path-selection logic has to reverse-engineer each one. They should be renamed so each name states what it counts: the best own-region capture count, the captures still needed, and so on. Move choices must stay exactly the same. The other bots, and the shared base class, have the same kind of placeholder names and should be cleaned up consistently.

The bot picks a path step by step. For each step it computes how many own-region and total captures are still owed, `maxOwn - takenOwn` and `maxAll - takenAll`. These are stored as `or` and `oa`. Then `chooseRandom` is asked for an adjacent cell whose `checkMove` reports that `takeMostOwn` from there still reaches exactly those counts and the same distance. `maxTakenOwn` scans every own piece and keeps the best own-region count in the field `mutable`, breaking ties by the larger `resultTakenAll`, which it keeps in `maxAll`. `takeMostOwn` recurses into the four neighbours and holds each return value in `tat`.

The logic is fine, but the names hide it. `mutable` only says the field exists because a lambda cannot assign a local, which is the comment's job, not the name's. `tat` is the own-region capture count from a recursive call. `oa` and `or` are the remaining totals. So I rename `mutable` to `maxOwn`, `tat` to `takenOwn`, and `oa`/`or` to `remainingAll`/`remainingOwn`. I do it in both the caller and the parameters of `checkMove`, so the comparison there reads as what it checks. I keep the structure as it is. Folding the four near-identical neighbour blocks into a loop, or replacing the field with an array holder, would change more than naming. It would also make the "behaviour identical" claim harder to trust.

Naming the field `maxOwn` needs care. The step loop already reads a `maxOwn`. That is probably a local holding the return of `maxTakenOwn()`, and if so it now shadows the new field. That is legal and harmless, because `maxTakenOwn` returns the field's value anyway, but I want to confirm it. `takeMostOwn` writes `maxAll` and is called from inside `maxTakenOwn` while the fields hold running values. I need to check that `maxAll` there is a local declared in `takeMostOwn`, and that nothing in `takeMostOwn` refers to a `maxOwn` that would now resolve to the field. Otherwise the recursion would clobber the running best. The new local `takenOwn` inside the `forEach` lambda must not collide with any enclosing local of the same name, because Java rejects that. `maxTakenOwn` has none. In the step loop, `takenOwn` is a separate local in a different method, so `checkMove` declaring its own is fine.

The same cleanup applies elsewhere so the bots read alike. In the base class, the counter in `chooseRandom` becomes `matches`. In the hard bot, `mutable`/`mutable2` become `accumulator` and `maxAll`, and `finalTakenCount1` becomes `finalMyTakenCount`. In the easy bot, `dist` becomes `candidates`, since it counts movable pieces, not a distance, and the comment describing it is updated to match. These are private names, so no callers outside each class are affected.

Edge cases are the ones the original code already has, and they stay as they are. A -1 result still means no neighbour could be entered. The tie-breaking on distance 2 and 3 is textually the same apart from the variable name. The `Integer.MAX_VALUE` comparisons also stay. I'm not touching any condition or bound.

For testing, what matters is that the chosen move does not change. A useful test fixes the random seed, sets up a few boards (own pieces with several equal-best paths, no reachable neighbours, ties on total captures), and checks that the bot returns the same path as before. It should also check that `maxTakenOwn` leaves the tie-broken total in `resultTakenAll`.